ImpOpenWebDialogAction still calls the null-check helper through an unclearly named package and method (`O00000Oo.O00000oo.O00000Oo.Intrinsics.O00000o0`). It should use the standard Kotlin intrinsics class and method names, like the other web actions and helpers being moved over, so the code reads clearly.

The action reads the url from the JSON with optString and runs it through `Intrinsics.O00000o0(optString, "url")`. It then builds WebDialogParams and starts WebHalfDialogActivity with request code 3001. The import points at an unclearly named package, while the neighbouring imports already use `kotlin.jvm.internal` (DefaultConstructorMarker, Lambda). Other files in the same migration map `O00000o0` to `checkNotNullExpressionValue` and `O00000oO` to `checkNotNullParameter`. This call checks a value that came back from a method, not a parameter, so `checkNotNullExpressionValue` is the right mapping, with the "url" label kept.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the one call. The JSON parsing, the request code and the transition code after it stay as they are. I should grep the file for any other uses of the old package or method names before I drop that import. A test can check that the action still starts the activity with request code 3001 and the parsed WebDialogParams.